Sharing an animated GIF quote can fail or produce a broken file, because saving the GIF copies its bytes in a way that doesn't work for every buffer Glide hands back. The saved file should be exactly the GIF's bytes so the share target receives a valid animation.

Today, when the media is a GifDrawable, the file-writing code in AppUtils calls getBuffer().array() and writes that to the FileOutputStream. That only works if the ByteBuffer has an accessible backing array. A direct or read-only buffer throws instead. Even a heap buffer's array() ignores position, limit and array offset, so the output can carry extra bytes. I want to write exactly the buffer's content from start to limit, whatever kind of buffer it is.

I'll write through ostream.getChannel() with a duplicate of the buffer, rewound to zero. Duplicating leaves the drawable's own position untouched, which matters if it reads the buffer again later. Rewinding ignores wherever an earlier reader left the position. The cast back to ByteBuffer is needed because rewind() is declared to return Buffer. A blocking FileChannel write should probably consume all remaining bytes in one call, but that is worth confirming. The Bitmap and File branches stay as they are. A test should share a GIF and assert that the written file's bytes equal the source GIF's bytes.